On the indicator form, tapping the save card with no category picked or an empty sort number still goes on and saves or updates the indicator. That leaves half-filled records. The save should be refused with a short message until both are filled in. The screen should also release its databases when its view goes away.

Right now the cardViewChecklist click handler goes straight to UpdateIndicator when Indicator_listFragment.dataIndic is set, and otherwise takes the save path. Nothing checks whether the CTGD category was ever chosen or whether editTextSort holds any text. I'll add a guard at the top of the handler. If CTGD is null or the sort field is empty, it shows a Toast reading "Please Complete All the data" and returns. I'm doing the check in the click handler rather than inside the save and update routines so it covers both the new and the edit paths. The test should do two things: tap save with only a sort number, then with a category but a blank sort. It should assert that two toasts appear and that the indicators table keeps its existing 7 rows.

Separately, the fragment opens the site and user Room databases and never closes them. I'll override onDestroyView to close both. The sibling fragments need the same override.